Glide's disk cache treats rounded-rectangle transforms with different corner radii as the same transformation. An image cached with one radius can come back with the wrong corners when it is requested with another radius. Each radius should get its own cached result so the corners always match the request.

Right now GlideRectTransform's updateDiskCacheKey is empty, and its doc comment says the radius is left out of the cache key on purpose. The result is that Glide builds the same disk cache key for every radius. Whichever bitmap gets cached first is then reused for later requests that ask for a different mRadius, and those images show the wrong corners. The fix is to feed the digest something that identifies both the class and the radius. I will write getClass().getName() joined with mRadius as bytes, using an explicit UTF-8 charset so the key does not depend on the platform default. I need to import Charset for that.

I also need to update the doc comment so it says that radii now keep separate entries. Glide probably expects equals and hashCode to agree with the disk key, so I should check whether this class overrides them. Existing cached entries will simply stop matching, which is harmless. A test should confirm that two transforms with different radii produce different digests and that two with the same radius produce identical ones.